The assignment detail screen never settles. Once it is shown it keeps recomposing, so the main looper cannot be idled, and the learning-units test has to step the looper one task at a time whenever an assignment detail is on screen. The detail screen should come to rest once its units and progress have loaded, like every other screen. Tests could then wait on it the same way as elsewhere, and a screen that churns in the app would no longer go unnoticed.

In LearningUnitsTest, waitFor takes a stepped flag. When it is set, each pass runs a single main-looper task with runOneTask instead of calling idle(). The helper's comment says why: a shown assignment detail recomposes on every pass, so idling would not return. Every wait in the teacher's assignment flow passes stepped = true: the assignments list, the detail with "Unit Two", the snackbar, and the unit opened from it. That works around the problem instead of fixing it. My guess is that the churn comes from the detail's parts each asking for the same unit manifest. Each ask opens its own load, and each load emits loading and then ready. Another likely contributor is that the second progress collector currently does nothing, so the statements the progress query reads never come in from the school.

Once I make loads of the same URL share the request already in flight, and have the second collector pull the assignment's related statements, the screen should settle. Then waitFor can go back to a single idle-based path and the stepped parameter can be dropped instead of kept as an unused option. The edge case that needs care is a joined load being cancelled by whoever started it. A caller that joined it should not inherit that cancellation. It should check that its own coroutine is still active and then load for itself. The test needs to show that every wait in this flow finishes with plain idle() within the helper's 3000-pass bound and still ends on the unit's manifest under the AppLaunchArgs destination. The new detail test should cover the manifests and the students' progress directly.